The reflective `getValue` helpers in `FlowVisitorAdapter` cast the created instance to `DataNode` even though the cast appears redundant. The cast adds noise and compiler/IDE warnings. The code should read cleanly without it, with node creation behaving exactly as before.

Both `getValue` overloads look up a constructor on `key.getKind().getClazz()` and call `newInstance`. The three-argument form passes the key name, a simple name and the AST `Node`. The two-argument form passes the key name and the node. Each casts the result to `DataNode`. Any exception goes to `UsageDataService.reportError`, and the two-argument overload then returns null. The cast only makes sense if `getClazz()` is untyped. It is probably declared as a `Class` bounded by `DataNode`, so `newInstance` already yields a `DataNode` and the cast is a no-op the tooling flags. This fits the same redundant-cast cleanup in the other classes, such as `(int) kind` and `(double) i`.

I still need to confirm the declared return type of `getClazz()`. If it is a raw or wildcard `Class`, dropping the cast would not compile, and I would fix the generic bound instead. The reflection lookup and the catch-and-report path stay as they are. There is no behaviour to test beyond a clean build. A quick check that both overloads still produce the expected node subtype for a known kind would pin that down.